In the runecraft item classes such as mcreator_garlic, the public static Item field is named `block` even though it holds an item, not a block. This misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across all item elements.

Right now mcreator_garlic holds its ItemCustom instance in a public static field called `block`. In load, on the client side only, it hands that field to the item model mesher with the "runecraft:garlic" inventory model. The name probably carries over from the block templates these elements follow. For an Item it is simply wrong, and once blocks and items sit side by side it invites mix-ups. The same pattern appears in bait, baitPack, casket, silk, the staff upgrade kits, the whip mixes, and others. I am renaming the field to `item` everywhere rather than in just one class, so the convention stays uniform.

Because the field is public and static, other code very likely references mcreator_garlic.block, for example recipes, drops or other elements. Every such reference needs to change too, or the build breaks. The compiler will catch any I miss, so the real check is a clean build. Nothing about how the item behaves changes: construction, registration and the model path all stay as they are.